The serial-port activity's hook for small-panel button presses is named like a getter (getSmallPanelReceived). It is actually a callback that fires when start, stop or repeat is pressed. Subclasses override it, and the name misleads anyone reading or extending them. Rename it to read as an event handler. Panel behaviour must stay exactly the same.

Today SerialPortActivity watches the panel bytes and fires the hook once per press. It passes 1 for start, 0 for stop and 2 for repeat. The isPressDownStart, isPressDownStop and isPressDownRepeat flags stop repeats while a button is held. The hook has an empty body and subclasses fill it in. The log lines in that code already say "onSmallPanelReceived: START/STOP/REPEAT", so the method name is the odd one out. Renaming the hook to onSmallPanelReceived fits those logs and the usual on* callback convention. I keep the signature, the int codes and the press-edge logic as they are.

Every override has to be renamed at the same time, together with its super call. That means ManualModeActivity, SingleMotionStartActivity and ProgramStartActivity, plus any others that still need a look. Each override carries @Override, so if one is missed the build fails instead of the hook silently going quiet. While in those files I am also giving misleading locals clearer names, such as mMillisInFuture to mPhaseTime and isMotionOYr to isMotion. A test should check that one press of each button reaches the subclass exactly once with the right code.